When an error response body is not valid JSON (an HTML error page or truncated text, say), the API error middleware throws a parse exception and the caller never gets an ApiError. Malformed error bodies should still yield an ApiError carrying the raw response.

In SAEApiErrorMiddleware, the error body is parsed with Gson().fromJson(rawResponse, ApiError::class.java). Null from an empty body already falls back to ApiError(), and rawResponse is then set on the result. The surrounding try only catches IOException. Gson does not report malformed input that way: fromJson on a String throws JsonSyntaxException, a subclass of JsonParseException, which is a RuntimeException. So a non-JSON body slips past the catch and escapes the middleware. That defeats the purpose of turning any failed response into an ApiError.

I'll catch JsonParseException in place of IOException. It covers JsonSyntaxException and the other Gson parse failures, and it is narrower than catching Exception, so real bugs are not hidden. IOException should probably not be reachable from parsing a String here, but whether anything else in that try block can throw it still needs a look before I drop it. Tests should cover three bodies: plain HTML, truncated JSON, and an empty body. Each should produce an ApiError whose rawResponse equals the input.